The greeting ("hi") chat message is sent differently in different places. The anonymous person home page uses GreetMessageSender with ImCore.SendCallback, while the regular person home page uses ImMessageHelper with ImCore.MessageListener. Both pages should send this message through one shared path with one callback type. Then the behaviour stays the same across pages and nobody has to maintain two IM send routes.

Today AnonymousPersonHomeActivity calls GreetMessageSender.INSTANCE.send with an ImCore.SendCallback whose failure hook is onFail. It does this only when the server returns a non-empty message, and it shows the success toast on any onSuc either way. PersonHomeActivity does the same job through ImMessageHelper.instance.sendChatMessage with an ImCore.MessageListener that uses onFailure. So we have two helpers and two callback interfaces for one action. I'm moving both pages onto a single static entry point, chat.HiMessageSender.sendHiMessage, with com.qianfan.qfim.core.MessageSender.SendCallback as the callback. The shared callback uses onFailure, so the anonymous page's override has to be renamed, and its ImCore import swapped for MessageSender. I'll keep the non-empty-message guard exactly as it is, so an empty server text still sends nothing while the toast behaviour stays the same.

Other callers of GreetMessageSender, ImMessageHelper or ImCore's callback types probably exist elsewhere and still need a look, along with whether those old helpers can be deleted. The override annotations such as @NonNull2 stay as they are. A test should pin down two things: an empty or null message never calls sendHiMessage, and a non-empty one reaches it exactly once from either page.